The topic list screen is hard to follow because its loader task and dialog-closing receiver go through thin wrapper methods to reach the activity's real list handling. These helpers should call that handling directly, with loading and reload behaviour unchanged.

Right now menuDialog, setTopicList and afterReload in TopicListActivity are private. LoadTopicListTask reaches them through showTopics, showTopicsOrEmpty and showReloadedTopics, which are probably just forwarders to setTopicList, replaceTopics and afterReload. I want the receiver that closes the popup menu in its own class in the same package. Once it is, it and the task need package access to menuDialog and to the list methods. I am making them package-private, not public, so they stay inside the package. I prefer that to adding getters or keeping the forwarders, because those only add indirection. replaceTopics needs the same check, and onMembersLoaded in TopicChoseMemberListActivity gets the same treatment.

Behaviour should not move. setTopicList still copies into the existing list, so an adapter built on this.topics keeps seeing current rows. afterReload with an empty or null result still keeps the previous topics and leaves emptyFrame alone. Tests should pin down a few things. A non-empty load result hides emptyFrame. An empty reload keeps the old rows. The receiver dismisses the popup when menuDialog is set and does nothing when it is null.